When cooking starts, the first ingredient is always accepted, even if no meal's recipe uses it. The pot is then left with an ingredient that can never make a meal. The first ingredient should be rejected, like later bad ones, when no recipe contains it.

Right now `addIngredient` treats the empty-`possibleMeals` case as the start of a recipe. It puts the ingredient into `ingredients` before anything else. It then scans `MEALS` with `mealContains`, fills `possibleMeals`, and returns true no matter what. If no recipe uses that ingredient, `possibleMeals` stays empty while `ingredients` holds the item. Because that branch is keyed on `possibleMeals.size == 0`, the next ingredient goes through the same branch again and is also accepted unconditionally. So useless ingredients pile up.

The fix is to run the scan first. The ingredient is recorded only when `possibleMeals` ends up non-empty, and that same condition is returned, so callers get false for a useless first ingredient. I'm not adding a separate guard before the loop, because the scan already answers the question.

The callers of `addIngredient` still need a check, probably to handle false on the first add the same way they handle a later rejection (for example, not consuming the item). A test should cover three things: a first ingredient in no recipe returns false and leaves `ingredients` and `possibleMeals` empty; a valid first ingredient returns true and records it; and a rejected first attempt followed by a valid one behaves like a fresh start.